Several local variables in the share request handler have names that mislead readers. A variable holding a package name is called a uuid, the looked-up token record is an opaque two-letter name, a token string is called key, one file variable uses snake_case, and the computed expiry date is called youngerDate. Anyone checking access, icon lookup or expiry logic has to work out what each value really is. Please give these locals clear, consistent names that say what they hold. Nothing the handler does for clients should change: same responses, same redirects, same expiry rules.

The handler does a few unrelated jobs, and the local names in each of them hide what they hold. The access check and getPass both look up a TokenRecord and read its pass field, but call it tk. getPass reads the "token" parameter into a variable named key. apkIcon and fileIcon both read the "packageName" parameter into uuid and bind it as the id in the icon query. The video download path builds a File called video_file, and the expiry branch computes a date called youngerDate that is really the moment the share stops being valid.

The code works. The problem is only that the names point the wrong way. "uuid" suggests a generated identifier when the query is keyed by a package name. "youngerDate" gives no hint that it is the expiry boundary, so the check if (!youngerDate.after(queryDate)) is harder to read than it should be. I want each name to match the request parameter or the concept it carries: token for the token string, record for the TokenRecord, packageName for the icon id, videoFile for the file, and expiryDate for the computed limit.

A pure rename inside each method is enough. I don't want to pull out a shared helper for the token lookup or the icon query, even though the two icon methods and the two token checks look alike. That would change structure and error paths together with the names, and the point here is readability with zero change in behavior. In the access-check block there is already a local named token, so the record variable can't also be called token. "record" avoids that clash. In getPass the parameter value can take the name token, since nothing else there uses it. The odd if/else that reads "token" in both branches is unclear, but I'm leaving it as it is. It isn't a naming issue.

Every usage has to move with its declaration. That means the assignment inside the compound condition (record = store.tokens.getToken(token)) and the later record.pass != 1, both tk references in getPass, the query argument arrays in both icon methods, the exists() check and the sendFile call for videoFile, and the after comparison for expiryDate. The comments already describe behavior in plain terms and need no change. These are all method locals, so nothing outside the file should refer to them. Still, I should compile and search the file for any leftover old names.

The edge cases I'm keeping as they are: a missing or unknown token, or a pass other than 1, still throws HttpPathException with "/". getPass still reports true only for a found record with pass 1. A null path from a failed icon query still ends in a 404. A request at or after the expiry instant is still refused, because the comparison stays !expiryDate.after(queryDate). The downloaded flag is still only written after sendFile returns.

Tests should pin that behavior rather than the names. Cover a request with no token, an unknown token and a token whose pass isn't 1, each giving the redirect to "/". Check getPass JSON for a valid and an invalid token. Request an icon for a package with no matching row and expect a 404. Request a share exactly at its expiry time and expect the file-expired text, and one just before it and expect the file.